Several tests in the deploy plugin install the managed SCDL, Java and WSDL factories themselves, and one also registers component annotations. Each copies what DeployPlugin.start is meant to do, with comments like "until the start issue makes it build". Now that the bundle's start can run, these copies should go. Tests should depend on the real plugin start to set up the managed model and registries. Otherwise they hide whether start actually works and can drift from what production does.

Right now ManagedModelTest has a @BeforeClass, installManagedFactories, that calls setManagedFactory on SCDLFactory.eINSTANCE, JavaFactory.eINSTANCE and WSDLFactory.eINSTANCE with the Managed*FactoryImpl classes. Its comment says it does what DeployPlugin.start does, until the start issue lets that build. ComponentAnnotationBuilderTest and AsyncInterfaceBuilderTest carry the same setup, and WebServiceTypeValidatorTest installs only the SCDL and WSDL factories. Some put it in @BeforeClass and some inline it at the start of a test method. ComponentAnnotationBuilderTest also calls ComponentAnnotationBuilder.registerComponentAnnotations. These workarounds existed only because the bundle's start could not be relied on. Now that start builds, they duplicate it and mask any failure in it.

I'm deleting these setup blocks and their now-unused imports rather than moving them into a shared helper. A helper would still skip the real start path, and that path is exactly what I want exercised. The tests run under EquinoxRunner. The runner only loads classes, and I'm relying on the lazy bundle activating itself the first time a class from it is loaded. That should happen before any factory call in the test body. I still need to confirm the bundle manifest uses lazy activation, because without it the factories would quietly stay unmanaged. ManagedModelTest's assertions would then fail in confusing ways.

Start itself needs its own test, so I'm adding DeployPluginTest. It checks that DeployPlugin.getDefault() is non-null. It checks that each eINSTANCE factory creates the Managed* implementations for module, component, Java interface and WSDL port type. It checks that AnnotationRegistry knows "sca.component" and that ConfigRegistry returns a StaticEcoreBuilder for "genmodel". It also checks that getResourceString reads plugin.properties and falls back to the key when the key is missing. In ManagedModelTest, of the three factory imports, only the SCDLFactory import stays in use.